The room design dialog, like the guild console window, builds its action cards from a class imported as com.google.common.cache.a_2. The name is unclear, and it looks like it belongs to a caching library rather than the UI. Card construction should use the card type that belongs to the card panel, so the code reads plainly and uses the UI's own type.

RoomDialog builds a list of action cards: place room, place door and name room. Each one is an anonymous subclass of a_2, created from a message key, an image path and an enabled flag, with an overridden method that does the work. The same pattern appears in GuildConsoleWindow, which builds cardList with the fully qualified com.google.common.cache.a_2. These are card-panel cards, so the nested CardPanel.Card type fits better.

I plan to change the element type of the list, each anonymous instantiation, and the import. The constructor arguments and the override bodies stay as they are, so the enabled flags (info.canSeeRoom, info.canEnterRoom, canName) keep their current meaning. I need to confirm that CardPanel.Card is reachable from this package without a new import. I also need to check that it takes the same three-argument constructor and the same abstract method. Every other user of a_2 should move over together so no mixed types reach the card panel. A test should confirm the dialog still builds three cards with the right keys and enabled states.